The file helpers and the classes that use them (profile pictures, media downloads, mix-image folders, wallpaper packs, content-version stamping) all take and return our own `DirectoryHandle` type. The rest of the app is moving to FileKit's `io.github.vinceglb.filekit.PlatformFile`, so every boundary needs a conversion and two file types live side by side. I want these helpers and their callers to accept and return `PlatformFile` directly, with their current behaviour unchanged: lookup, create, delete, URI resolution and shadow generation.

Right now eleven helpers in this file are extensions on, or take parameters of, `DirectoryHandle` from the `unnamed` package. That covers `findByName`, `findFile`, `createFile`, `findOrCreateDirectory`, `createChildFile`, `getUri`, `deleteIfSafe`, `deleteFilesOfType`, `deleteFilesWithName`, the private `safeDelete`, and the internal `addShadowToImage`. Each body depends on a small set of operations: `children()`, `name`, `nameWithoutExtension`, `isDirectory()`, `exists()`, `deleteRecursively()`, and the `handle` property. `handle` is matched against `FileHandle` or `UriHandle` to choose between a plain `java.io.File` path and a `DocumentFile` / tree-URI path.

The need is type unification rather than a bug. Callers such as `ProfilePictureManager`, `MediaDownloader`, `MixFolders`, `DocumentMixFolder` and `WallpaperPackDownloader` are moving their fields, lambdas and return types to `PlatformFile`. This file has to move in the same step, or every call site would need to convert back and forth.

I'm changing only the receiver, parameter and return types, plus the KDoc mention in `getUri`, and leaving every body untouched. The code suggests an alternative: keep `DirectoryHandle` and add thin `PlatformFile` overloads that convert and delegate. I'm not doing that. It would keep two parallel APIs alive, and the `toDirectoryHandle` import hints at conversion glue that would only grow. A straight type swap keeps a single API and makes the compiler report every caller that still expects the old type.

The swap only compiles as-is if `PlatformFile` provides every operation these bodies use. The `handle` property in particular still needs a look, since the `when` branches on `FileHandle` and `UriHandle` depend on it. The same goes for `children()`, `exists()` and `deleteRecursively()`. `DocumentFile`, `FileHandle`, `FileKit`, `UriHandle` and `toDirectoryHandle` stay imported, so I also need to check what `toDirectoryHandle` now returns where it is used. If it still produces the old type, it will no longer match the `PlatformFile` return types.

There is a subtler risk. If `PlatformFile` already has a member with the same name and a compatible signature as one of these extensions, such as `createFile`, `findFile` or `getUri`, Kotlin resolves calls to the member and the extension is ignored, with only a shadowing warning at its declaration. Callers would then get the library's semantics instead of ours, for example around the `overwrite` flag or the sanitizer. I'll check each name against FileKit's API, and also against its own extension functions on `PlatformFile`, to rule out ambiguity.

Beyond the callers listed above, other files still reference `DirectoryHandle` and must be updated in the same change, probably including whatever defines `copyTo`, `fileExtension`, `listChildren` and `FileTree.uriString`.

Tests should fix the existing behaviour against the new type. `findFile` should return the first child whose full name or stem matches. `findByName` should require an exact name. `createFile` should return an existing file when `overwrite` is false and replace it when it is true, and it should fail its `isDirectory()` check on a non-directory. `deleteIfSafe` should return early for an existing directory. `deleteFilesWithName` should delete only children whose `nameWithoutExtension` equals the argument exactly. `getUri` should cover both a file-backed handle and a URI-backed one.